The electrocution enchantment's handlers are cluttered with casts that do nothing, such as widening an int to double, casting an expression that is already a float back to float, or casting a literal. They make the lightning-strike coordinates, the explosion strength and the witch armor read hard to follow, and they hide the real arithmetic. The sibling enchantments have the same clutter. Please tidy these expressions so they read plainly, with no change at all to damage, explosion size, where lightning lands, where the thunder sounds, or how witches are handled.

Right now the attack handler works out blockX, blockY and blockZ from the target's previous and current positions. It multiplies by a float scale of 1.0f, which is explicitly cast to double, and adds (double)1.3 and a cast of func_70033_W(). It then creates an explosion whose strength is cast with (float) around an expression that is already a float, 1.4F + levelElectrocution * 0.2F. The int block coordinates are cast to double before they go into EntityLightningBolt and func_72908_a. In the witch branch, the armor value from func_70658_aO() is cast to float before being assigned to a float variable. Every one of these casts only does what Java already does by itself through numeric promotion or widening assignment.

So I can just drop them. A float operand meeting a double field is promoted to double before the multiply, so `scale` behaves the same as `(double) scale`. The same goes for 1.3, which is already a double literal. An int passed where a double parameter is expected, or added to 0.5D, widens the same way as with an explicit cast. Assigning the armor value to a float is a widening conversion, probably from int, so the stored value is the same. I'm keeping the parentheses in the blockX/Y/Z expressions exactly as they are. I'm also keeping the outer (int) truncation, because it is a real narrowing and it decides which block the lightning hits. The goal here is readability, not a change to how those coordinates are computed.

The one thing to watch is that removing a cast never moves a conversion to a different place in an expression. In `levelElectrocution * 0.2F` the int is already promoted to float before the multiply. In the coordinate math the double promotion still happens at the same operator, so no intermediate result loses precision. The same pattern of `(float) level * 0.25F` and `(float)` armor casts appears in the burning, drowning aspect, thorned, ethereal blade and enchanted enchantments. The `(Integer)` boxing cast on the data-watcher read in reversing damage is the same kind of clutter. I'll clean those up together so the enchantment classes stay consistent.

For verification, a test should show that nothing observable moves. At level 3 the explosion strength should still be 2.0, as the comment says. The lightning bolt and the thunder sound should be placed at the same truncated block coordinates, with the sound still offset by 0.5. The witch path should read the same armor value and apply the same 0.25-per-level damage split as before. The project should also compile cleanly with no new warnings.